CompactArrayMap keeps its own key-set and values views, backed by a general-purpose iterator that can walk keys, values or entries. That duplicates machinery the androidx collection library already provides for keySet() and values(). The map should get those two views from the library, still cached per instance, so that there is less private collection code to maintain.

Today CompactArrayMap extends SimpleArrayMap and builds its own MapKeySet and MapValues views, caching them in keySetView and valuesView. CompactEntryIterator carries a part field, where 0 yields keys, 1 yields values and the default 2 yields the entries themselves, so a single class serves all three views. Since androidx ArrayMap already implements Map and exposes keySet() and values(), I'll switch the superclass to ArrayMap. Then keySet() and values() can get their first instance from super and cache it. That keeps the promise in the class comment that each call returns the same instance. The fields widen to Set and Collection. The entry set stays on MapView, because its iterator exposes getKey, getValue and setValue and removes in place.

With keys and values no longer walked here, CompactEntryIterator loses part and its two-argument constructor and always returns itself. Any other caller of that constructor, and the MapKeySet and MapValues classes, probably need removing too. That still needs a look. Tests should check that repeated keySet() and values() calls return the identical object, that removals through those views reach the map, and that entry iteration with setValue still works.